Rendering-related code names its graphics parameter inconsistently. Some entity classes take a GraphicsToolkit, while others, such as the animated scene objects, already take a GraphicsContext. Overrides and callers therefore disagree with their base declarations. The codebase should settle on GraphicsContext throughout, so that subclasses override cleanly and the project builds as one type hierarchy.

In SingleTileEntity, canAttackFrom, canInteractFrom and canReachTarget are declared with a GraphicsToolkit parameter. None of the three uses that parameter. Each one reads the scene position vector and checks a flag in scene.tileMap on collisionPlane. Other code already uses GraphicsContext: AnimatedSceneObject's overrides, and CanvasSupport, which now calls GraphicsContext.disableRepaint. So these signatures probably no longer match SceneEntity once SceneEntity switches too, and the @Override annotations would fail to compile.

I am changing only the parameter type and leaving the bodies alone. That includes the odd shift expressions with the 1261520001 multiplier, whose meaning is unclear to me, so I won't touch them. I could keep GraphicsToolkit as an alias, but that would leave two names for one concept. The same rename has to reach SceneryEntity, ClientStateHelper, FixedDataAccessor and the SceneEntity base declarations, and any remaining GraphicsToolkit references still need a search. A test should confirm that the tile-flag lookups return the same results as before for a given position and plane.